Several request builders in our API URL helper produce broken requests. The WeChat bind-check and the WeChat bind-mobile login put a hand-built JSON-like user object straight into the query string. Nicknames with spaces, Chinese characters, quotes or backslashes therefore arrive mangled, or the server fails to parse them. The order-update request has the same problem with its serialized order payload. On top of that, the order-update and user-detail requests send the current city name as the SessionID instead of the user's real session id. These requests should reach the server intact and carry the correct session.

Right now `checkWeChatBindUrl` and `wechatBindMobileLoginUrl` build the `user` parameter by concatenating `openID`, `unionID` and `nickname` into a single-quoted, JSON-like string. That string is then appended to the URL raw. `handleOrderUrl` does the same with `JSON.toJSONString(order)` for `data`. Nothing is percent-encoded, so braces, quotes, spaces, `&`, `#` and non-ASCII characters from a WeChat nickname or an order's text fields land verbatim in the query. A stray `&` splits the parameter, and multibyte characters depend on whatever the HTTP client does. Separately, both `handleOrderUrl` and `userDetailInfoUrl` pass `AppGlobals.cityName` as `SessionID`. That looks like a copy slip, since every other session-bearing call should use the real session id.

There are two layers to fix. The first is the value layer inside the pseudo-JSON. A nickname containing `'` or `\` terminates or corrupts the single-quoted string before encoding even matters. I'll add a small `quoteValue` helper that escapes backslashes first and then single quotes, so the server's lenient parser sees the original text. The order matters: escaping quotes first would let the backslash pass double the escapes just added. It passes `null` through unchanged, so a missing unionID behaves as it does today. The second is the URL layer. A private `encode` helper wraps `URLEncoder.encode(s, "UTF-8")` and applies to the whole parameter value after it is assembled. Encoding each field separately would leave the braces and quotes raw. UTF-8 is always supported, so the checked `UnsupportedEncodingException` is caught and the raw string returned, which keeps callers free of exception handling.

I'm keeping the existing single-quoted format instead of switching to fastjson for the user object. The server currently accepts this shape, and I don't want to change the wire format of these two endpoints in the same step. `handleOrderUrl` already uses `JSON.toJSONString`, so only encoding is needed there. `URLEncoder` produces form encoding, with `+` for spaces. That is what the server should decode for query parameters, but it's worth confirming against one real nickname with a space.

For the session, I'll swap both `AppGlobals.cityName` usages for `AppUtils.getSessionId(MyApplication.a())`. I need to confirm `AppUtils` is imported in this file and that `getSessionId` takes a context. If `AppGlobals` is used nowhere else here, its import might become unused, so I'll check that too. The log statements that truncate at `?` stay as they are. `checkWeChatBindUrl` still logs the full URL, which will now show the encoded form. That's fine, though I should check it stays consistent with the other methods that deliberately hide the query.

Tests should pin down a few things. A nickname containing `'`, `\`, `&`, a space and Chinese characters should produce a URL that decodes back to exactly the expected escaped pseudo-JSON. A null unionID should still render as `null`. An order with special characters should round-trip through decoding to the same JSON. Both session-bearing URLs should carry the value returned by `getSessionId`, not the city name.